Fragments built on the common base fragment have nowhere for the app's injection code to put the current user, the login state, the application, the session manager and the API client. They also cannot show a progress indicator with a screen-specific message. Both are needed so fragment screens work like their host activities.

Right now BaseFragment holds the host references baseActivity and screenTracker. Its showProgress() only forwards to getHostView().showProgress(), so a fragment cannot choose the text it shows. The injector code in app.injection, BaseMembersInjector in particular, sits in another package. It needs to assign the user model, UserPreferences login state, Application, SessionManager and ApiClient directly onto the fragment. B2PActivity gets the same treatment with public fields filled by those injectors. I could add setters or constructor injection, but the fragment already exposes baseActivity and screenTracker as public fields, so I'll follow that pattern for consistency. I'll add a comment saying only BaseMembersInjector fills them.

For progress, I'll add an overload that takes a message resource id and passes it to the host view's showMessageRes. I still need to check that the host view type declares that method.

One edge case: all the new fields stay null until the injector runs. Code that reads them in early lifecycle callbacks needs checking. A test should confirm two things. First, that the injector sets each field. Second, that showProgress(int) hands the same resource id to the host's showMessageRes.